The click handlers in the create-store-plan binding no longer line up with the fragment and helper classes they drive. The gateway sheet, the gateway and upload view models, the validation state fields and the continue button have all been renamed or reshaped, so the binding calls members that no longer exist under those names and the screen does not build. The handlers should work against the current members and keep today's behaviour: opening the gateway picker, the cached-list update check, validation, image upload and plan submission.

Today the gateway-picker case builds a new BottomSheetHelper on every tap and stores it in planFrg.gatewaySheet. It calls setup and then show, and fills rows from the cached gateway summary through adapter.setItems. It then sends the cached timestamp to "api/app/v1/gateway/updated" through gatewayViewModel.checkUpdated with planFrg.authToken. The validation case reads selectedGateway, unlimitedStock, hasShipping, selectedLogo and hasSavedImages. It toggles loading through planFrg.loadingButton and uploads through uploadViewModel.upload. All of these are members that the fragment and its helpers have moved away from, so the binding is out of step with them.

The cause is only naming drift. The sibling bindings for the update-plan, product-form and sale-form screens are being brought in line in the same pass. There the sheet helper now exposes showListSheet and showDialog, and its adapter takes setRows. So I map each old member to its current counterpart and do not touch the logic: gatewaySheet becomes sheet, authToken becomes authHeader, selectedGateway becomes gatewayCode, unlimitedStock becomes unlimitedCount, hasShipping becomes shippingEnabled, selectedLogo becomes pickedFile, and hasSavedImages becomes imageChanged. The view-model calls change too. The siblings use fetchBooleanList for the updated-gateways request, but I still need to check what this fragment's gatewayViewModel actually offers. I believe it is loadObject here. uploadViewModel now offers uploadFile.

There is one spot where the mapping is not a plain rename. The old code put the loading flag on planFrg.loadingButton and then called ApplicationC.setContinuationLoading on binding.continueButton. I intend to call setLoading directly on binding.continueButton, so both calls target the same view. That is probably the same button the old field pointed to, but I should confirm that in the fragment before I rely on it. I could also add forwarding accessors on the fragment under the old names. That would only hide the drift, so I would rather the binding use the real names.

I am keeping the behaviour exactly as it is. The timestamp line still dereferences index.getAttachment().getTimestamp(), and the nearby comment notes that it throws when the cached index has no attachment. Fixing that is a separate concern, and I am not changing it here. The shipping amount checks keep their current length rule: the comment says "5" fails but "50" passes. The missing-gateway case still only sets the model message and no field error. Some comments still mention gatewaySheet, unlimitedStock and hasSavedImages. I can refresh them so readers are not misled, but that is cosmetic.

Other places need a look as well. Any other binding or fragment code that still uses the old member names on CreateStorePlanFrg has to move in step. buildGatewayRows and submitPlan keep their names here, so I only need to confirm they still exist with the same signatures. The observers, GatewayUpdateObserver and ActionResultObserver, are constructed the same way as before.

A test should pin down the following. Tapping the gateway field with a cached summary shows the sheet, sets the cached rows, and sends the timestamp to the updated-gateways endpoint with the auth header. Validation with a null gatewayCode marks the model invalid with the gateway_req message. With unlimitedCount false and an empty typeLayout, the field error is set. A non-null pickedFile routes through uploadFile to "api/file/v1/file/upload" after the continue button enters loading. When imageChanged is false, submitPlan is called with null.